The cart screen's binding class, like several sibling binding classes, is written against ViewDataBinding members with cryptic names such as q(), o(), z(), i(), s(), A(), B() and f_2/e_2/j0_2. Nobody can tell from reading it which lifecycle step or library call is meant, and the overrides do not line up with the data binding library's documented method names. I want the class expressed in the library's real names (invalidateAll, executeBindings, setVariable and so on), with the same behaviour, dirty-bit layout and slot mapping, so it can be maintained and checked against the library.

Today the class builds a seven-slot IncludedLayouts-style table in a static block, maps views through s(), wires the two included bindings by writing `x = this` on each, tags the root with `R$id.dataBinding`, then calls q() to mark everything dirty. The overrides q(), o(), z(), y(), t() and i() are plainly invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. What each one does matches those library methods. q() sets mDirtyFlags to 0x40 and propagates to emptyScreen and errorScreen. o() reports pending work from the mask or either include. i() copies and clears the mask under the lock and rebinds. The problem is only that the names say nothing, and the types f_2, e_2, c0_2 and j0_2 stand where IncludedLayouts, DataBindingComponent, LifecycleOwner and MutableLiveData belong.

I am going to rename against the library surface rather than add wrapper methods or comments on top of the short names. Wrappers would leave two names for every operation, and the sibling bindings are getting the same treatment, so the project converges on one vocabulary. The direct field writes and root tagging become setContainedBinding(...) and setRootTag(root). The include passes, emptyScreen.j() and errorScreen.j(), become executeBindingsOn(...). That way the library's own bookkeeping runs instead of the class poking a field and a tag id by hand, and the R$id import collapses to R.

The one signature that changes shape is onFieldChange. The old t(Object, int, int) takes the object first. The library method takes (int localFieldId, Object object, int fieldId), so the parameters reorder while the switch body stays as it is. I also drop the @Nullable annotations on the setVariable and setLifecycleOwner parameters to match the overridden declarations. Everything numeric stays put: slot indices 0, 1, 2, 4 and 5 and their casts, the 7 passed to both the table and mapBindings, variable id 13, registration indices 0 to 4 paired with bits 0x1 to 0x10, the 0x40 reset and the 0x62 check. The comments warn that these must move together, and I am not moving any of them.

There are loose ends to look at. The LiveData reads still go through d(), and I leave those calls untouched. The safeUnbox calls end up written as ViewDataBinding.safeUnbox while the file imports only View and R. That needs an import, or a bare call through the superclass, or it probably will not compile. Several comments still say q(), t() and i(). They should be reworded so they do not point at names that no longer exist.

Outside this class, RecyclerCoordinatorBinding and the other bindings have to agree. ExploreScreenBinding, OrderDetailsBinding2 and ProductCardBinding are being converted in the same way. Their ClickHandler import is moving to app.ui, which this class does not use. Any remaining caller of the old short names in the unconverted files still needs checking, because a missed override would silently stop being an override.

A test should construct the binding over an inflated cart layout. It should check that the root view's binding lookup returns this instance and that hasPendingBindings is true right after construction. After executePendingBindings, hasPendingBindings should be false. It should check that setVariable returns true for id 13 and false for an unrelated id, and that onFieldChange with localFieldId 2 and fieldId 0 makes bindings pending again. Finally, toggling loadingState and showTotals should flip progressBar and the include visibilities exactly as before.